The popup menu click handlers use terse or numbered local names such as `i`, `b`, `q`, `songsFragment1` and `musicService1`, which makes the code hard to read. Rename these to descriptive names across the song and queue menu listeners. Behaviour must stay exactly the same.

In the song popup's `onMenuItemClick`, one `Intent` named `i` is declared at the top of the switch. The tag editor case uses it to start `TagEditorActivity` with a bundle holding the song id under "key_bundle". The name tells a reader nothing. The sibling listeners have the same problem: numbered fragments like `songsFragment1`, `songsFragment2` and `songsFragment3`, a bare `q` for the queue activity, and `b` for bundles. I am renaming `i` to `intent`. That also matches the sibling listeners, which already call their intent `intent`. I keep it as the one shared variable declared before the switch rather than declaring a new local in each case. That keeps the edit small and avoids scoping clashes between cases.

This is a pure rename. The extras key, the "id" key, the started activity and the return values all stay as they are. The unused `editorMode` local stays too. I need to make sure every use of `i` in this method is changed so nothing still refers to the old name. The code must compile, and the existing tag editor launch should behave the same. No new test is needed beyond checking that the launch still passes the id in the bundle.